The say-hi chat callback in the moment details screen doesn't compile against current Kotlin conventions and the config API. It uses a JVM-internal function type alias and a Java-style getter for the say-hi gift id. It should build cleanly, and sending a say-hi gift should behave as before.

SayHiChatCallback imports Function3 from kotlin.jvm.functions under the alias Function3Like. That is the JVM-level interface, not the Kotlin function type that probably should be used. The callback also reads the gift id via globalConfig()?.getSayHiGiftId(). The config type probably exposes this as a Kotlin property now, so the getter call is wrong style, or may no longer resolve.

I'll switch the import to kotlin.Function3 and keep the Function3Like alias, so nothing else in the class has to change. I'll read sayHiGiftId as a property. The elvis fallback to 0 stays, so a missing config still sends gift id 0. The sibling SayHiSendCallback and the adapter need the same treatment so the module stays consistent. Whether other callers still use the getter needs a look. A test should check that sendGift receives the configured id, and receives 0 when globalConfig() is null.